The listener classes tied to MainFragment use meaningless parameter and local names such as paramMainFragment, paramView, paramBoolean and localIntent. They should use descriptive names like owner, v and hasFocus. This makes the small popup and click handlers easier to read and review, with no change in behaviour.

PopupFocusChangeListener keeps a MainFragment in the field owner. On any focus change it dismisses owner.modePopup if that popup is non-null and showing, and it ignores both the view and the boolean. The only problem is naming. The constructor argument paramMainFragment and the callback arguments paramView and paramBoolean tell a reader nothing. I'm renaming them to owner, v and hasFocus to match the Android OnFocusChangeListener convention. The constructor then uses this.owner = owner to tell the field from the parameter.

I could add a hasFocus check or restructure the dismissal. That would change behaviour, and the Javadoc says the popup is dismissed whether focus is gained or lost, so I'm leaving the logic alone. The sibling listeners, including PopupFocusChangeListener2, DismissDialogClickListener, ModeClickListener, the search and device-menu listeners, and the expandable-list listeners, get the same renames so they stay consistent. Since this is renaming only, existing tests, if any, should pass unchanged. A focus event should still dismiss a showing popup and leave a null one alone.